When I draw a stroke across the recognized text lines in the paint view, the lines it passes over often do not get checked, especially with quick or fairly straight strokes. Any line the visible stroke touches should become checked, so selecting text by scribbling over it works reliably.

Today, while a move is in progress, I copy drawPath into a fresh Path with addPath, intersect that copy with each line's rectangle from getRect, and mark the line checked when the result is non-empty. The catch is that drawPath is only a geometric curve made of quadTo segments. Path.op treats it as a filled region, and an open, nearly straight stroke encloses almost no area. So the intersection is empty even though the stroke is visibly drawn right over the line. The on-screen stroke has width, but the hit test ignores that width.

To fix it, I turn the stroke into the outline it actually covers before intersecting. A STROKE-style Paint with a width of 5dp (via DialogStyler.dpToPx) passed to getFillPath writes that outline into dst. I build the paint once per move event, outside the per-line loop. Whether 5dp matches the width used to render the stroke still needs a look. Writing the outline into dst still protects drawPath from op, and lines are still only ever checked, never unchecked. A test should confirm that a straight horizontal drag across a line checks it.